The lock error types expose generic property names like title, description and image, which read ambiguously next to other error data and do not say that they describe the lock. They should carry clearly lock-specific names, and the code that builds these errors from a lock detail must keep working.

Today createLock picks an error kind from detail.type: AccessError for "blocking_rule", PaymentError for "paid_access", and a plain LockError otherwise. It fills each with the title and description from the optional language (falling back to an empty string), the detail's image, and for the specific kinds the endDate or the purchase and access URLs. It passes all of these as named arguments. The constructors of these types are being renamed elsewhere, to lockTitle, lockDescription, lockImageUrl and lockEndDate, so these named arguments no longer match and the file stops compiling until they follow.

I only rename the arguments; the values, the fallbacks and the branch choice stay the same, and accessUrl keeps its name. The purchase URL parameter on PaymentError is spelled purshaseUrl. That spelling is unclear, but the call has to match whatever the constructor declares, so I still need to check that declaration. Any other callers or property readers of these types probably need the same rename. A test should build each of the three kinds from a detail and check that every renamed property holds the expected value, including the empty-string fallback when language is null.